Throughout the persistent-class and analyzer code, values read through PrimitiveAssociationSemantics.get are still wrapped in explicit casts such as (String) or (Boolean), even though the call already takes the target class and returns that type. These casts clutter every expression and hide real conversions among noise. Please remove them without changing any behaviour, starting with the agile query analyzer.

In analyzeAgileQuery, the "explicitQuery" property of the agile is read twice: once for the emptiness check alongside the sprintSyncField null test, and once as the query string handed to the parser bean. Both reads are wrapped in a (String) cast, though the call already passes String.class. The call probably returns the generic type tied to that class argument, so the cast adds nothing and only makes a long line longer. I will drop both casts and leave everything else in the method as it is: the early return, the errors check, the Context, and the parse call with the projects collection.

The risk is compile-time only. If get were not generic, or if isEmpty or Parser.parse had an overload that matched Object, removing the cast could break compilation or pick a different method. It is worth checking that isEmpty still takes a String and that parse still resolves to the same overload. At runtime nothing changes: a null still reaches isEmpty as null. The same cleanup runs through AgileImpl, AttributeBasedSwimlaneSettingsImpl, AgileQueryTranslator and others, including redundant (Object) casts before persistent-class casts. A successful build plus the existing analyzer tests for empty, valid and syntactically invalid queries should cover this.